The shop sheet does not work as a shop. Its list area is wired as if it belonged to the ranking dialog: it expects a tracking view model, while the shop supplies its ShopViewModel, and it lists nothing. The shop should show one prize row per goods item in its gem list, and tapping a row should send the shop's buy event to the ShopViewModel. The sheet's loading indicator should follow the shop's own loading and initial-loading state, and its close button should still pop the page. Without this the shop page is unusable.

The list branch of GameScreenContent casts its data slot to TrackingViewModel and remembers a StateLambda of kind 3 built from the state holder and that model. The class doc says so too: slot 4 holds the TrackingViewModel. The shop sheet (ContentLambda branch 2) passes its ShopViewModel into that slot, so the cast probably throws there. Even when it gets past that, kind 3 of StateLambda does nothing, so the list stays empty. Further down, the remembered value in the -471995624 group is a ToggleAction over the holder. For the shop it should instead read the view state's loading or initLoading flag, and StateGetterLambda variant 3 already does that.

I will cast the data to ShopViewModel, rename the changed-instance check to match, and fix the doc comment. StateLambda kind 3 gets a real body. It reads the ShopAllList from the state, walks its gemList, draws PuzzleUtilsKt.PrizeItem for each item, and has each tap call shop.onEvent with a HandlerClickEvent for that item. I am keeping the StateLambda dispatch rather than inlining the LazyListScope block, since kind 1 already follows that pattern. The remembered action becomes StateGetterLambda(3, holder). Because the code casts it to fn.Action0, StateGetterLambda must also implement fn.Action0. The holder must really hold a ShopViewState, or that cast throws.

The close path changes alongside. MergePagesGraph's shared close becomes an fn.Action0, since the shop sheet's close button casts it to that and the other pages still take it as c6.a. The SHOP route passes that same close to ResultSheet. A test should open the SHOP route without a crash and see one row per gemList entry. Tapping a row should deliver a HandlerClickEvent carrying that goods item. Close should pop the back stack, and the TASK route should still close.